The file-select callback and its event are named as if they carry a file size, but the value is the number of cached files, and subclasses treat it as a count. The names should say what the value means, so readers and implementers of the upload flow do not misread it.

The abstract activity observes the view model's event stream and forwards only CacheFileEvent, passing `event.size` to `onFileSizeReceived`. The proof-of-address PDF subclass already names its override parameter `count` and uploads only when it equals 1, taking `files[0]`. So the value is a file count, and "size" suggests bytes. That is the whole problem: a misleading name that could lead someone to compare it against a byte limit. I rename the event field to `fileCount` and the abstract callback to `onFileCountReceived(fileCount)`. Renaming both keeps the event and the callback consistent, rather than leaving one of them mismatched.

Every subclass override has to follow the rename. Kotlin checks `override` at compile time, so any subclass I miss fails to build rather than silently breaking. I also clean up the nearby renamed destructuring (`fileName`, `bytes`) and the redundant casts in the proof-of-address activities. I do the same for the inverted-sounding `skipConstConfig` flag in KycPicProcessorViewModel, since it actually means analysis is enabled. Behaviour does not change. A test would pin that a count of exactly 1 triggers upload and that 0 or 2 do not.